The fields in GameCanvas have names that describe the wrong thing. The game menu is called `hud`, the level map is called `menu`, and the player is called `playField`. The coin array is `monsters`, the four obstacle monsters are `layerOne` through `layerFour`, and the music player is `frameTimer`. The gift-box follower is `bonusItem`, and the method that enters the village is `startBonusStage`. Anyone reading the paint, key and update logic gets misled at every turn. The names should say what each object is. The test suites that reach these fields reflectively by name need to keep working.

GameCanvas holds references to every major object in a run. Almost none of them are named for what they are. `menu` is a `MapView`, the level map that gets painted during play. `hud` is the `GameMenu`, which draws the main menu, pause, level select, ending page and lives. `playField` is the `GamePlayer`. `frameTimer` is a `MusicPlayer`: it is constructed, played each frame in the run loop, and released in `hideNotify`. The array `monsters` holds `Enemy` objects, and the comments around it keep calling them coins ("加载金币", "coins are rebuilt on every level load"). The actual obstacle monsters are the four `Monster` fields `layerOne`–`layerFour`. `bonusItem` is a `Follower`, and `startBonusStage` is the village entry, as its own comment "进入村庄画面" says.

This is worse than a cosmetic problem. In the paint switch, `menu.paint(g)` sits right next to `hud.drawLevelSelect(g)`, so the menu-looking name is the map and the hud-looking name is the menu. `monsters[i].drawPuff(g)` is a coin being collected, while `layerOne.update(playField)` is a monster reacting to the player. Anyone tracing a collision or a draw order has to translate every name first. The comments already use the right words, so the code disagrees with its own annotations.

My approach is a straight rename inside the class. `menu` becomes `mapView`, `hud` becomes `gameMenu`, `playField` becomes `player`, and `frameTimer` becomes `musicPlayer`. `monsters` becomes `coins`, `layerOne`–`layerFour` become `monsterOne`–`monsterFour`, `bonusItem` becomes `follower`, and `startBonusStage` becomes `startVillage`. I'm keeping the types unchanged, including `Enemy` and `Monster`. Renaming those classes would spread the change across many files for little gain, and the field names alone fix what a reader of this class sees. I also won't wrap the fields in accessors or restructure anything: logic, null handling and ordering stay exactly as they are. One comment mentions "hud must exist before the intro state", so it needs rewording. So does the note that "menu was nulled above" in the release method.

The compiler will catch most references inside the class. `monsterOne`–`monsterFour`, `coins` and `follower` are public, so other classes may read them. Enemy is constructed with `this`, so it probably reaches back into the canvas. I need to search the project for any external use of `layerOne`, `monsters`, `bonusItem` and the rest before renaming. The private fields are safe from Java callers, but the tests are not.

The test harness reads canvas fields by string through `GameHost.field(canvas, ...)`. That covers `"hud"` in MainMenuTest, PauseTest, SaveTest, DeathTest, StartMusicOffTest, BossTest and `GameHost.moveTo`. It also covers `"playField"` in `GameHost.player()`, `"frameTimer"` in PauseTest and BossTest, `"monsters"` and `"layerOne"` in LevelEndTest, `"layerThree"` in LevelZeroTest, and `"bonusItem"` in FollowerTest. Those lookups fail only at runtime, so every string has to be updated alongside the rename. The local variable names in those tests, such as `hud`, can stay. `bear` keeps its name, so BossTest's lookup of it is untouched.

Behaviour must be identical, so the existing suites are the real check. Once the strings are updated, each reflective lookup must resolve. Level 1 should still load 12 coins with the first at x 16*16. PauseTest should still find `/m1.mid` as the track, and BossTest should still find `/m3.mid`. The follower should be non-null on level 2. Pause and save should still drive through `pauseIndex`. A test string still naming an old field would show up as a missing-field failure, which makes the suite a good net for this change.